Picking a photo on the photo page fails in two common situations. If the user picks from a documents or cloud provider, the app crashes or gets no image, because it expects every picked image to have a file-system path. If the system destroys and recreates the page while the camera app is in front, the captured photo is lost when the result comes back. Both should work: any image the user can pick, and any camera shot, should reach the page compressed, as a normal album or camera pick does. The tests should cover both cases.

Today the album path in VTakeAndChoosePhotoActivity resolves the picked Uri through getPath. That runs managedQuery for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, moves to the first row and returns the string. That only holds when the provider exposes a real file path. Document providers, cloud providers and scoped storage often have no DATA column, or return null for it, and the cursor can be null. So the pick either throws or passes a null path on to the compression step. On the camera side, tackPic stores the target Uri in the imageUri field. Nothing saves it, so a recreated page gets the result with imageUri null and cannot find the file.

For the album, I keep the DATA lookup as the fast path. It becomes tolerant: a null cursor or a missing column gives an index of -1, and a path is read only if the index is non-negative and moveToFirst succeeds. When no path comes back, I open the Uri through the ContentResolver and copy the stream into a file under getCacheDir, then return that file's path. The downstream compression code can keep taking a path. I could rewrite it to take streams, but that touches more code, and the copy works for every provider. getPath now throws IOException, so its callers further down need a look to make sure they handle or propagate it. Both streams are closed in a finally block. The copy file is named from currentTimeMillis, and probably nothing deletes it yet.

For the camera, I save imageUri in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable is enough. The field's comment should say the value survives recreation.

In the test, the fake cursor previously worked only with getColumnIndexOrThrow, so it needs a getColumnIndex override. Returning 0 keeps the existing album test on the DATA path. One new test picks a document Uri under com.android.providers.media.documents. It registers an input stream for that Uri with the shadow ContentResolver, backed by a real PNG in the cache dir, delivers the result and asserts the compressed photo. That test depends on the cursor for this Uri yielding no usable path so the stream copy runs. Probably the shadow resolver returns no cursor for an unregistered query, but I should confirm that rather than assume it.

For the camera, I turn the existing body into a helper taking a recreated flag. It builds the page through an ActivityController, so after the photo file is written it can call recreate() before delivering the result. Two tests then cover the plain case and the recreated one, and both must end in assertCompressedPhoto.